The comment above the Lit217 initialisation in the gloo form class breaks its first sentence after "IntNum reads the", leaving a stub line that reads awkwardly. The comment explains why {-1, 0} yields 4294967295, so it should read cleanly with no other behaviour change.

The comment explains a non-obvious literal. IntNum.make is given the word array {-1, 0}, and IntNum reads the words little-endian in two's complement. That makes the value 0x00000000FFFFFFFF, which is 4294967295. The zero high word keeps it positive; a single word of -1 would read as -1. The content is right, but the first sentence is cut short after "IntNum reads the" and continues on the next line. That stub line makes the explanation harder to scan in a block that is otherwise long lines of literal assignments.

I'll join the stub with the following line so the first sentence sits on one comment line. The wording and the later lines stay the same. No code changes: Lit217 is still built from {-1, 0}, and the surrounding literals are untouched. Since this is comment-only, no test needs to change. At most, the build should still compile this initialiser the same way.